The BLE broadcast receivers read their intent extras using hand-typed string keys such as "al_ble_data_mac" and "al_ble_status", repeated in every receiver. A typo in any copy would silently return defaults. The keys should come from one shared definition, with receiver behaviour unchanged.

Today MtuConfigReceiver pulls the MAC, MTU and status from the intent with literal keys. If the MTU is missing it defaults to 23, and if the status is missing it defaults to BluetoothGatt.GATT_SUCCESS. The same "al_ble_data_mac" literal is copied into the write, connection-state, discover and frame receivers, and "al_ble_status" into all of them but the frame receiver. The sender probably uses the same strings. Because a mistyped key just yields the default, an empty MTU intent would look like a successful 23-byte MTU, and no one would notice. BleConstant already holds shared BLE values such as the descriptor UUIDs, so I'm adding an EXTRA group there with MAC, MTU_VALUE, STATUS, NEW_STATUS and DATA. A separate constants file would scatter things further.

The constant values must match the existing literals exactly, or receivers will stop matching whatever sends these intents. The sending side still needs a look so it can use the same constants. I'm leaving the defaults as they are, including 23 and GATT_SUCCESS here and -1 elsewhere. While I'm in ConnectionStateReceiver, I'll fix its TAG, which currently reads "DiscoverReceiver". A test should send an intent with known extras and check that each receiver's callback gets the same mac, mtu and status as before.